Serializable classes use inconsistent names for the same contract: the write method is variously serialize, writeTo, writeToStream or writeToParcel, and creators extend different types. CatalogButtonToggleAlbumShuffle should follow one unified write-method and creator convention so the codebase stays consistent and easier to maintain.

Right now CatalogButtonToggleAlbumShuffle overrides serialize(s: Serializer) and its CREATOR extends Serializer.StreamCreator with a constructor call, so StreamCreator is used here as a class. Sibling classes differ: PixelStats and ActionButtonStat use writeTo, DraftMsg uses writeToStream, ClickablePhoto uses writeToParcel, and creators are a mix of StreamCreator and ParcelableCreator. I'm moving everything to one write method, serializeTo, and one creator, Serializer.Creator, implemented as an interface, so no constructor parentheses. I'm not adding aliases for the old names, because that would keep the split alive.

The body stays the same. type, hintId and consumeReason are still written as strings, with ownerId written last as a Long, and createFromSerializer still reads them in that order. A null type still becomes "", and hintId and consumeReason still keep null. Every other implementer has to be renamed at the same time, and the Serializer side probably needs a look to confirm the interface shape. A round-trip test should check that the fields survive, ownerId included, and that a null type comes back as "".